The market library no longer offers `MarketNormalEntity` in its model package. Quote data now comes as `CandleData` from the library's base package, so the forex and quotes views, cards, adapters and view holders no longer build against it. `SimpleForexView` and the shared quote-update interface it implements still speak the old type.

They should accept and store the new data type and behave the same as before. That means the same symbol lookup, the same title fallback, the same price-flash and change colouring. This lets the app move to the current market library without losing anything in the quote lists.

Right now `SimpleForexView` holds a `MarketNormalEntity` and implements the service-level `IMarketNormalEntity` callback. `setData` stores the entity, calls `update`, and installs a click listener. `symbol()` returns the bound entity's `symbol` when there is one. `update` first calls `updateBindData`, which reads the old `lastPrice` to work out the flash. It then takes the title from the bound entity's `prodName`, or from the incoming bean's `convertPair` when either is null. After that it copies the new bean into the bound entity through `MarketKt.copyFrom` and colours the range view from `changeRate`. None of that logic needs to change. The only problem is that the type it is written against has moved, and the interface it implements is named after that old type.

The smallest coherent fix is a type-level rename across the module. I'll swap the import to the library's base package, point the implemented interface at its renamed counterpart in the service package, and retype the field and the locals in `symbol`, `update` and `updateBindData`. I could keep the old interface name and only change its parameter type, but the Kotlin views are moving to the new name in the same pass. Leaving one name behind would make the callback read as if it still dealt with the old entity.

This class has a trap. The `setData`, `update` and `updateBindData` signatures spell the type out with a fully qualified package instead of using the import. Changing only the import and the simple names would leave those parameters resolving to a different package. I need to make sure each qualified reference agrees with the package the field type comes from. Otherwise `setData` and `update` would take one type while `entity` holds another, and the `@Override` on `update` could stop matching the interface. The field accesses `symbol`, `prodName`, `convertPair`, `lastPrice` and `changeRate` also need checking on the new class. `MarketKt.copyFrom` and the Kotlin `copyData` helper must accept the new type too. The null paths have to keep working: an unbound entity in `symbol()`, and a null `prodName` falling back to `convertPair`.

Everything else that touched the old type moves with this in the same change. That covers `StareQuotationSymbolView`, `RiseFallAllItemView`, `QuotesOptionViewHolder`, `AbsCoinViewHolder`, `PlatformCoinAdapter` and `PlatformCoinCard`, plus the interface definition and `ForexPool`, which still need a look. A test should confirm the module compiles against the new library. It should also check that a view given data through `setData` and later `update` reports the same symbol and title as before, including the `convertPair` fallback, and still copies incoming fields into the bound entity.